The premium point screen's icon gets its content description through a bare numeric resource ID (2131886662). Nobody can tell which string is meant, and the value breaks whenever resources are renumbered. The UI code should refer to its strings and drawables by name, through the app's generated resource class.

In PremiumPointTextContent the icon's content description comes from BelveviaMemberInformationMapper.stringResource with the literal 2131886662. Nothing at the call site says which string that is. The number only matches while the resource table is laid out the same way, so adding or removing a string could quietly point the icon at the wrong text. The fix is to import jp.co.lanvelor.eltarex.R and pass R.string.premium_point_period_info. The mapping of 2131886662 to that name needs to be checked against the generated R class before I swap it. I am not defining local int constants as labels, because they would still depend on the number. Nothing else changes: the size modifier of 32, the flags 384 and 1016, and the IconImage.Icon call stay as they are.

The same kind of swap is happening across the other screens: the checkmark, the credit card header, withdrawal completed, the progress report bar, and the switch settings. Each one needs the R import and the correctly named string or drawable. A check should confirm that every renamed reference resolves to the same ID it replaces, for example by comparing it with the old numbers while they are still known. It should also confirm that the rendered content descriptions and labels are unchanged.